The home screen's banner code does not work against the banner and image-loading libraries the app depends on. It calls methods and a callback type with unclear one-letter names, so the banner may not build or show its pictures. Users should see each banner slide's image, loaded from its entry's image path, with clicks still working.

Right now setBanners hands the banner list to homeBanner through a method called a, registers a callback typed XBanner.f_2 whose method is also a, and loads each picture through a chain like c.b.a.d_2.a(activity).a(path).a(iv). It is unclear what these names refer to, and they do not match the public XBanner or Glide APIs. So I am switching to the real calls: setBannerData with R.layout.banner_item_layout, loadImage with an XBanner.XBannerAdapter whose loadBanner fills banner_itemview, and Glide.with(activity).load(...).into(iv), which needs the Glide import. The body stays the same otherwise. It still reads banners.get(position), so banners stays final and position has to stay inside that list. The click listener is unchanged.

Nearby code has the same problem. CommAdapter uses an unclear @h0 annotation where androidx @NonNull belongs, so that gets fixed too. A test should launch the app from its launcher entry, let the main looper and Glide's background work finish, and check that the banner's ImageView ends up with a drawable.